The filter matching code in FilterTokenizer is hard to read because of its names. The abstract per-node match method is called matches2, as if a newer version existed next to an older one, but there is only one. In the parser, the flag that records whether a bracketed value list ended at a close bracket is called valSep, which suggests a value separator. I want these names to say what they mean so the matching and parsing logic can be read and maintained without guesswork. Behaviour must stay exactly the same.

The filter tree has an abstract FilterNode method, matches2(FlowKeyStore), with two overrides. The group node's override does the OR short-circuit, returning !negated on the first matching child and negated otherwise, and it does the AND path, returning negated on the first failing child and !negated when all pass or there are none. FilterCondition's override evaluates either a key function or a plain key. The top-level evaluate calls compiled.matches2(record). The "2" suffix implies there is a sibling matches method, and it is unclear what it stands for. If no sibling exists, the name only causes confusion, so I'm renaming it to plain matches everywhere.

Before doing that I need to confirm that nothing else in the class already declares a matches(FlowKeyStore) method. Such a method would clash with the rename or silently start overriding something. The visible abstract declaration sits just after code that returns false, so I should check that the earlier method has a different signature. The nodes are nested inside FilterTokenizer and evaluate is package-private, so callers outside the file probably go through evaluate, not matches2. Still, I should search the project for other references to matches2, including tests.

In the value-list parser, valSep is set to true only when a close bracket ends the list: setPosition(pos4) rewinds to it and the loop breaks. After the FilterCondition is added, the outer loop breaks if the flag is set and continues otherwise. The name endedByBracket describes exactly that. I'm choosing renames over restructuring, for example returning from the loop directly, because the goal is readability with identical control flow. I won't touch the HashSet or the error positions. Existing tests should pass unchanged. It would be worth pinning down an empty group, where AND matches everything and OR yields negated, along with a negated OR and a bracketed value list followed by a closing group, to show the behaviour is the same.